Locations delivered through the dispatcher carry a mock code taken from MockLocationChecker.getLastCode(), but nothing in this path ever runs a mock check on the incoming fix or feeds it the NMEA stream. So the code reported to listeners is stale or default and does not describe the current location. Each fix should be checked for mocking, with the configured mock-location filter applied, before its mock code is attached. The NMEA sentences that arrive should also inform that check, so apps can trust the mock flag.

Right now the location callback converts coordinates to GCJ-02 when needed and then calls data.setMockCode(MockLocationChecker.getLastCode()) before onFix. No checker instance lives in the dispatcher, and nothing evaluates the current Location. The static last code therefore only reflects work done elsewhere, if any. onNmea passes sentences to NmeaAnalysis and forwards them to listeners, but they never reach any mock logic.

My plan is to give the dispatcher its own MockLocationChecker field, built in the constructor from the LocationContext. In the fix path, just before the mock code is read, I apply the mock-check config keyed by TencentExtraKeys.MOCK_LOCATION_FILTER and run checkMockLocation on the raw location. Reading getLastCode() right after that keeps the existing setter call and means the code matches this fix. In onNmea I pass each sentence to parseRmcSentence with a zero timestamp, because the callback gives me no time. I still need to check how the checker treats 0L. Running the check before onFix matters, because listeners are posted from onFix.

Other things to confirm: the checker's constructor, applyMockCheckConfig and parseRmcSentence must exist with these signatures. getLastCode is static, so the last code is shared state if there is more than one dispatcher. Tests should cover three cases: a location flagged as mock ends up with a non-default mock code on the dispatched data, a normal fix does not, and RMC sentences coming through onNmea reach the checker without breaking delivery to listeners.